The high score screen is full of bare magic numbers. The world-ranking tab logic compares against 0, 1 and 2 to decide which of the world, country and today tabs is active. The page of rank rows is hard-coded to 20 entries in two places. The button click sound is played as `Play(1)`. Nobody reading this can tell what the numbers mean, and they can silently drift out of step with the ranking layer and sound manager they depend on. I want these values to read by meaning and come from their owning classes, with no change in behaviour.

Right now the touch handler in HighScoreScene enables each of the three world-ranking buttons when the local layer is in, or when the world layer is in and its current type differs from that button's type. The types are written as literals: 0 for the button at m_iClicked 3, 1 for the one at 4, and 2 for the one at 5. The same literal is then passed to WorldButton. The constructor allocates m_pRankData as twenty RankDataNode rows, placed at 63 + i*18, and InvisibleRankingData loops to 20 again. BackButton, LocalButton and WorldButton all call GameActivity.s_pSound.Play(1).

None of this is broken today. The meaning of each number lives somewhere else, though. Which type is "world", "country" or "today" belongs to RankWorldLayer. How many rows a page shows is also RankWorldLayer's concern, since it fills these nodes. Which sound index is the button click belongs to the sound manager. If any of those changes, this scene keeps using stale numbers and compiles fine. The existing comment "a type other than 0" also shows the code needs prose to explain itself.

So I'll reference named constants: RankWorldLayer.RANK_TYPE_WORLD, RANK_TYPE_COUNTRY and RANK_TYPE_TODAY for the tab types, RankWorldLayer.RANK_SHOW_PAGE for the page size, and GameActivity.s_pSound.SND_BUTTON for the click. I could define local constants in this scene instead, but that would just duplicate the knowledge and still let it drift. I could also turn the type into an enum, but GetRankWorldType and WorldButton take ints, and an enum would spread into RankWorldLayer's API for no real gain. Int constants owned by the defining classes are the minimal, faithful choice. Those constants probably don't exist yet, so RankWorldLayer and the sound class need them added with values 0/1/2, 20 and 1 respectively. I need to check that SND_BUTTON is reachable through the instance as written, and that RANK_SHOW_PAGE matches whatever count RankWorldLayer already uses internally.

For edge cases, the values must be identical to the literals, or the tab-enable logic and the row count shift. The layout comment's 405 and 425 figures assume twenty rows. If RANK_SHOW_PAGE ever changes, the y-spacing and the player's own row at 425 won't follow automatically. I'll keep the comment accurate for the current value and not pretend the layout is fully parametric. The m_iClicked ids 3, 4 and 5 are button identities, not rank types, so they stay as they are.

Other files use the same sound literals, so I'll sweep them in the same pass for consistency. Play(1) becomes SND_BUTTON across Info, GameInfo, FaceBookScene and MainScene. Play(3) becomes SND_GAME_POPUP for help, info and tutorial paging. Play(0) in LoadingScene becomes SND_START, and UseItem's Play(4) becomes SND_SELECT. UseItem's item-type cases 0 and 5 become GetItem.ITEM_PAUSE and ITEM_CLEAR. GameInfo's 320 and 480 centering uses the camera dimensions. The comments that describe things by number get reworded to match.

A test should pin that the constants equal the old literals: world 0, country 1, today 2, page size 20, button sound 1. It should also check that clicking each world tab still calls In with the same type and that twenty rank nodes are created and hidden. A quick manual pass over each button's sound and the tab enable/disable states would confirm nothing changed.